When HttpUtil.getXMLContent fetches a reply and the server sends it in pieces, a multi-byte character (for example "€" in UTF-8) can arrive split across two reads. Today such a character comes back as garbage instead of the right text. The method should return the reply text exactly as the server meant it, however the bytes are chunked, so that any non-ASCII content read from the network stays correct.

In getXMLContent, the loop reads the BufferedInputStream into a 100 KB buffer and appends each chunk as new String(buffer, 0, count, charset) to content. Each read is decoded on its own. If a read ends partway through a multi-byte sequence, the trailing bytes of that chunk and the leading bytes of the next are each decoded as malformed input, and the character is replaced. This is the cause. The size of the buffer does not help, because the split depends on how the bytes reach the socket, not on how much we ask for.

The simplest fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once at the end with body.toString(charset), assigning that to content. I could wrap the stream in an InputStreamReader instead, since it carries decoder state across reads. But collecting the bytes keeps the existing read loop and its end-of-stream check as they are, and these replies are small. I also need to confirm that toString(String) works here, because charset is a String name. The comment on the loop should say it decodes the whole body once.

For the test, I start a local HttpServer that announces the full length and writes the first three bytes of "1 € 2". That cuts the euro sign after its first byte. It then flushes, sleeps, and writes the rest. The assertion is that getXMLContent returns exactly "1 € 2" with "UTF-8".